The wallpaper category callback names its local variables in confusing ways. The parsed response is called `models`, even though it is a single response, and the decoded category list is called `t`. This makes the parsing and list-refresh logic harder to read than it should be. The names should say what each value holds, and the sibling app-list callback should be tidied the same way. Behaviour must not change.

In onSuccess, the code builds a ResponseModel called `models`. It fills code, msg and result from the JSON, reading the "message" key. If the code equals 200, it uses Gson to decode the result string into a List<ResMode> named `t`, and when that list is non-null and non-empty it clears the fragment's resModes and refills them. The name `models` suggests a collection, but it is one response envelope. `t` says nothing at all. I'll rename them to `response` and `resModes`, since resModes matches the fragment's getResModes accessor. A wider refactor would be to share the parse step between callbacks. I'm avoiding that on purpose: this callback checks code == 200 and reads "message", while the app-list callback reads "msg" and calls success(). Merging them would change what each one accepts. That difference, like the null-list behaviour when "message" is missing, is left as it is.

The same rename goes into AppListResponseCallback, with `response` and `apps` as the names. That keeps the two callbacks readable side by side. These are local renames only, so no other code needs to change. Nothing observable moves either: the key names, the 200 comparison, the clear-and-refill order and the setLoading call all stay the same. Any test should still pass unchanged. A useful check is that a code-200 payload with a non-empty result still replaces the fragment's list, and a non-200 code leaves it untouched.